When a user signs in with phone number and password, the HTTP client's logging writes the session cookie and the password into the log output. Neither should ever appear in any log. The sign-in flow must keep working exactly as before, with a test that proves the log stays free of both.

The sign-in requests go through OkHttp, and something in the client setup logs request and response details. That is probably a logging interceptor set to a verbose level, and its configuration still needs a look. Because of it, the form body carrying the password and the Set-Cookie/Cookie headers carrying AUTHSESSIONID end up in the log. The fix belongs in that client setup: either redact those headers and stop logging bodies, or drop to a level that leaves them out. I want a test that checks the outcome and not the mechanism, so it holds whichever way the client is configured.

To see what reaches the log, I extend passwordLogin. OkHttp writes through its Platform. On Android that goes to android.util.Log, which Robolectric's ShadowLog records. On a plain JVM platform it goes to a java.util.logging Logger named after OkHttpClient. Under Robolectric it is unclear which one OkHttp picks, so I capture both. I attach a Handler to that logger before the login and remove it afterwards so it doesn't affect other tests. Then I merge in the ShadowLog messages. ShadowLog also holds the app's own Log calls, which is fine because those must not contain the secrets either. The assertion is that no message (skipping null ones) contains "AUTHSESSIONID" or user.password, and it sits after the existing checks that sign-in still reaches HomepageActivity with the right session.